The view-binding helper classes for SearchHotDanceMusicActivity and the other activities and fragments each implement ButterKnife.Injector and expose instance inject and reset methods. The wanted outcome is for these binders to stop implementing ButterKnife.Injector and to offer inject and reset as static methods, with the same binding and reset behaviour. That keeps every $$ViewInjector class consistent with how it is meant to be called.

Today SearchHotDanceMusicActivity$$ViewInjector implements ButterKnife.Injector<SearchHotDanceMusicActivity>. Its instance inject looks up the activity's required views, among them mRecyclerView, through findRequiredView, which throws if an id is missing, and assigns the casts to target fields. reset nulls the same fields. The change I want is to the calling form only. I drop the interface and make both methods static, leaving the lookups, casts, error strings and nulling as they are. Once the class no longer claims to be an Injector, the methods cannot stay instance overrides, and static methods let a caller bind without creating a binder object. I could keep the interface and add static twins, but that leaves two entry points, so I don't.

This has to be done in the same way across every $$ViewInjector class: TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity, ClassPlayActivity and the rest. Whatever currently finds and creates Injector instances, probably ButterKnife's lookup by class name, still needs a look so it calls the static methods instead. A test should check that inject still fills each field, still throws with the field-named message when an id is missing, and that reset clears the fields.